The Javadoc comments in the OKStatusBarTest tests begin with internal labels such as "J12:" and "J14:". These codes mean nothing to a reader of the code. The comments should describe only what each test checks, so the documentation stands on its own.

In OKStatusBarTest, the comment on stavoveListy opens with "J12:" and the comment on ikonyKnihovny opens with "J14:", followed by the actual description in Czech. The prefixes look like references to some outside numbering. Nothing in the code explains them, so they only add noise and can leave a reader looking for context that isn't there.

I'll delete each prefix and capitalise the first word of what remains, keeping the description text as it is. Test names, annotations and bodies stay untouched, so behaviour does not change and no new test is needed. Renaming the methods to carry the labels, or keeping the labels elsewhere, would not help a reader. Other files are probably being cleaned the same way, and I should check them for similar "Jnn:" prefixes so the style ends up consistent.